The data model classes, PrivateFile among them, do their equality comparisons and parameter null checks through a helper class named only `n3.h`, with methods `a` and `e`. In Seal the same helper appears as `n3.Intrinsics`. Nobody reading the code can tell what these calls do without looking them up, and the naming differs from class to class. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so that the equals methods and the serializer checks are readable and consistent. Behaviour must not change.

PrivateFile.equals compares id and size directly. It compares name, mime and url through `h.a`, which is probably a null-tolerant equality. Both the deserializer's `deserialize(Decoder)` and the serializer's `serialize(Encoder, PrivateFile)` open with `h.e(x, "name")`, which is probably a null-parameter check that takes the parameter's name. The same pattern runs through Access, RatingResult, Ratings and Seal. Seal already calls the helper `Intrinsics`, but imports it from `n3`.

These calls line up with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those two are what Kotlin-compiled code calls for exactly these jobs, so I switch to them rather than writing local static helpers or using `java.util.Objects.equals` and `requireNonNull`. The Kotlin versions keep the existing parameter-name strings as they are. The package is already on the classpath because kotlinx.serialization depends on it. In each file I replace the `n3.h` or `n3.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. I leave the other short-named imports, such as `A.j_2` and `J3.N_2`, alone, because they are outside this change. Before removing `n3.h`, I still need to check whether any other classes reference it. The unshown files need the same treatment.

The equals logic must keep comparing exactly the five fields that hashCode uses. The null checks must keep throwing on a null encoder, decoder or value. A test should show three things: two PrivateFile instances that differ only in a null versus non-null url are not equal, and equal instances hash alike. Calling `serialize` or `deserialize` with null throws, and the message names the parameter. A round trip still decodes to an equal object.